The script function class that the engine builds from a service config's callbacks is named Invocable2. The name tells a reader nothing, and it sits right beside the unrelated Invocable interface, so the two are easy to confuse. The class, and every place that holds or returns one, should carry a name that says it is a parsed script function. Behaviour stays the same; only readability improves.

ServiceConfig keeps its callbacks as a Map from String to Invocable2. It fills that map through a JsonUtils.EntryItemCreator that calls Invocable.fromJson for each entry, and it hands the map out through getCallbacks. Invocable2 is the concrete ScriptFunction built from a parameter list and a parsed body. Its name looks like a second version of Invocable, but it has nothing to do with that interface's invoke(member, args, CallContext). A rename is the right fix, not a wrapper or an alias: the class has one job, it is final, and its constructor is only called from fromJson. The same goes for Context2, the runtime the function is invoked against, which I am giving a descriptive name as well.

Here I only change the map's element type, the creator's generic type and return type, the getter's signature and the local in getCallbacks. The stateCounter and stateIndex arithmetic stays exactly as it is. Everything else has to move together. That means fromJson, MethodScanner.findMethodInfo, ScriptTimer, ScriptFrameCallback, the ScriptFunction signature and comments, and FunctionLibrariesTest. Nothing changes at run time, so the test only needs to keep compiling and passing, including the timer test that builds a callback through fromJson.